In the Ethernet setup dialog, a failure to write the connection information to disk is only printed to stderr, and the method still reports success, so the user believes the settings were saved. Likewise, pressing Cancel in the configuration progress dialog closes it, but commands keep being sent to the device in the background. Saving failures should be visible, and cancelling should actually stop the configuration.

The save routine wraps its file writes in a try, and on an IOException it only prints the exception and falls through to `return true`. Callers therefore treat a failed save as successful, and the user is told nothing. I plan to show an error message dialog with `parent` as owner and return false from the catch. That way the existing boolean contract carries the failure, and I don't need to change the signature or throw. The callers that check the return value probably already handle false, but I still need to look at that.

In the inner configuration dialog, the cancel button hides and disposes the window, but the worker keeps calling `encapsulateAndSend` and `sendRestartCmd` over the serial port. I will add a volatile cancelled flag. The Swing thread sets it and the sending thread reads it, which is why it is volatile. Both senders will check it at the start and return false, so the next step aborts like any other send failure. A command that is already running still finishes. A test should confirm that no further sends follow a cancel and that a simulated IOException produces false.